The dialog helpers in ShowDialog have been reworked. The picture list's rename and delete actions still use the old helpers, so they are out of step with the video list and drafts screens. They should open the same shared rename and delete-confirmation dialogs as those screens, so all file actions look and behave alike.

In PictureListFragment, onRename calls ShowDialog.showRenameDialog with the activity and the file name. Its callback adds the original extension back from fileInfo.path and then checks for duplicates against pictureList. onDelete calls ShowDialog.showConfirmDialog with the draft_dialog_title string, an empty cancel lambda and a trailing confirm lambda. That confirm lambda reports the click, deletes the file and removes the database row. The other screens now use fileRename for renames and deletesVideoPicture for delete confirmations. showConfirmDialog survives as showPrompt only for the settings prompt. So the old names are probably gone, and this fragment needs the same switch.

I'm only changing which helper each action calls, not the callbacks. Both calls pass arguments by position with a trailing lambda, so the renamed parameters (cancel, delete) that VideoListItemListener has to spell out don't matter here. OnRenameAction needed its labelled return updated. I still need to check whether the rename lambda here uses a return@showRenameDialog label. A test should confirm that rename keeps the extension and still rejects duplicates, and that the file is deleted only on confirm, never on cancel.